Opening the paper web detail screen can start copying the bundled ZhiJiaoFu.apk asset twice. This happens when two threads reach the installer at nearly the same moment. Only one copy should ever run at a time, so the extracted APK is not written over or corrupted partway through.

Right now, in PaperWebDetailActivity, the code gets the shared ApkInstaller singleton, calls getEnabled(), and if that returns false it calls setEnabled(true) before starting copyAssetToExternal. The check and the set are two separate steps. Two callers can both see false, both set the flag, and both copy into the same zjfApk destination. The flag is meant to act as a guard, but it does not work as a real one.

I want to make the check-and-set atomic by synchronizing on the installer instance. I capture the result in a local canCopy, then do the slow asset copy outside the lock so other callers are not held up while it runs. I'm keeping the existing boolean flag instead of moving to something like AtomicBoolean, because the installer's API is a plain getter and setter that I'd rather not change here. The same race exists in ExamActivity with ZjfInstaller's isCopying and setCopying, so that code gets the matching fix. The failure path still resets the flag after an empty path, which lets a later attempt try again. A test should fire concurrent calls and check that only one copy starts.